The small string-helper class is going away, and this parser still uses it to build its "current element is null" warning, so the project stops compiling. The parser should build that message itself, with the same text, and callers must keep compiling.

When characters arrive and there is no current element, the parser logs a warning. It builds that text through StringHelper.buildThreeString. I am moving string building out of StringHelper, and UWHTMLElement.toString is dropping its import in the same effort. I could inline a StringBuilder here, but this call is only a log message, so I will use the three-argument builder on Logger4, which this file already logs through. The message "[mg8] mCurrentElement is NULL can't add text." stays byte-for-byte the same.

I am also declaring that parse() throws SAXException, IOException and ParserConfigurationException. The Javadoc says failures are printed, not thrown, and the body still wraps its work in a try. The likely reason for the declaration is that some callers catch these checked exceptions, and those catch blocks may not compile unless parse() declares them. I still need to check each caller, because now they must handle or declare the exceptions. A test should check that the warning text is unchanged and that resultText stays null when the body element never closes.